The composable lambdas in this code, including the icon-content lambda, reach the Compose runtime through terse, unexplained types and methods. They cast the composer to y0.m_2 and y0.q and call E() and S(). This makes the skip logic hard to read, and it is easy to misread which call checks whether skipping is allowed and which one skips. I want these lambdas to speak directly in terms of the Compose runtime's public Composer API, so a reader can see the standard skip-or-render pattern at a glance. Rendering behaviour must stay the same.

In IconContentLambda.invoke, both branches cast obj to y0.m_2 and to y0.q. When the low two bits of obj2 equal 2 and E() returns true, the lambda only calls S(). Otherwise it renders. For a nonzero type that means calling A2_2.a with flags 0. For type 0 it loads the painter for drawable 2131165364 through b5_2.a, then draws it with x4_2.a using a tint filter built from R0.t_2.c. That filter is a blend-mode one on SDK 29 and above and a PorterDuffColorFilter below. The names E() and S() say nothing about their role, even though they sit in the usual Compose skip check. The other lambdas in the project do the same thing.

I will change only the naming. I will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I will also pass that Composer to A2_2.a, b5_2.a and x4_2.a. I will keep the condition exactly as it is, with bits equal to 2 and skipping true, so it still skips. I considered adding a small helper to share the check across lambdas, but that is more than renaming. The sibling lambdas spell the check out inline, some inverted and some not, so I will follow each one's existing form. The painter id, the tint colour, the blend mode 5, the SDK threshold and the flag constants 1572912 and 60 all stay untouched.

The same substitution has to go through SuccessScreenContent, EmergencyContactsContent and PotentialCrashContent. In those files k(...) becomes consume(...), Y becomes startReplaceGroup, N becomes rememberedValue, i0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. I still need to check that the callees such as A2_2.a, b5_2.a and x4_2.a accept a Composer parameter. A test should pin down three cases: flags & 3 == 2 with skipping true calls only skipToGroupEnd, flags with other low bits always render, and both type branches still produce their content.